The download progress interceptor is written against unclear single-letter library names (`w_2`, `e0_2`, methods `a`, `g`, `S`, `X`, `b`, `c`) instead of the real OkHttp API. That makes it hard to read and maintain. It should use the standard OkHttp interceptor, response and builder names, and keep the same progress-reporting behaviour.

Today `ProgressInterceptor` implements an interface named `w_2` with a method `a` that takes a `w_2.a_2` chain. It proceeds with the chain's request, then rebuilds the response with its body wrapped in a `ProgressResponseBody` carrying the listener. The logic is fine, but nobody can tell from the names that this is an OkHttp interceptor. `ProgressResponseBody` is moving to `okhttp3.ResponseBody`, so the `e0_2`/`f0_2` types here would stop lining up with it.

I want to switch to `okhttp3.Interceptor` and `okhttp3.Response`, and override `intercept(Interceptor.Chain)`. It should call `chain.proceed(chain.request())`, then `response.newBuilder().body(new ProgressResponseBody(response.body(), listener)).build()`. Behaviour stays the same: one wrap per response, and the listener is passed through unchanged. Other files also need checking, such as wherever this interceptor is added to a client. A test should confirm that the intercepted response body reports progress to the listener and that headers and status pass through untouched.